When the conversions list is rebound while a row is still merging, for example after another row is removed, the adapter starts a second merge task for the same row. Two tasks then write the same output file and race to update the record, which wastes work and can leave a broken merged file. A merging row should keep showing "merging", with only the one merge running. When that merge finishes, the row should be marked done as usual.

Right now, binding a row whose status is "merging" checks Utility.checkExistFiles on the source paths. If the files exist and the network is up, the bind calls initPDFMerging and starts a new MergeFilesAsyncTask. Nothing remembers that a task is already running for that row. Any rebind therefore starts another task for the same model: notifyDataSetChanged after a removal, scrolling, or an item change. I want the adapter to track which models it has already started. I'll keep a set of them and skip the start when the model is in it. Adding to the set right before initPDFMerging keeps the no-network branch unchanged. In onFail I remove the model from the set, so a failure leaves it eligible to be started again.

I'd rather keep this state in the adapter than add a new status value to the database. A new status would change what is persisted, and it would need a reset path after a crash. An in-memory set simply starts fresh with each new adapter, so a row still marked "merging" in the database starts its merge again on first bind. That is the recovery we want. The set relies on the model's equality, which probably is identity here. That's fine, because the same list objects are the ones being rebound.

The test has two rows: one merging and one done. It captures executor submissions instead of running them. After setup there should be exactly one started task. I then remove the done row through its info dialog, which rebinds the merging row to position 0. The row should still show the merging message, and there should still be only one task. Running that task and idling the main looper should move the row's status to "3".